The JSON parsing helpers give a raw IllegalArgumentException, or never return, on unexpected input. Feeding an array of objects a non-object element, such as ["x",{}], should fail as a normal ParsingException. Today it only trips an assert, and with assertions off it probably loops forever. An unknown enum name escapes as IllegalArgumentException instead of falling back to the supplied default or raising ParsingException. Enum lists built from a constant that has its own body can break. The order_by search parameter has the same unknown-name problem. Callers should only ever have to handle ParsingException.

In parseArrayObject the loop guards each element with an assert that it is START_OBJECT. It then advances only inside the START_OBJECT branch. If an element is a string or number and assertions are disabled, parserEvent never changes and json.hasNext() stays true, so the loop spins forever. With assertions enabled the caller gets an AssertionError, not a ParsingException. I'll drop the assert and add an else branch that throws ParsingException(fx). The method contract becomes "a non-object element throws." An empty array still returns true with no callback, and a non-START_ARRAY event still returns false without reading.

In parseEnum the code calls Enum.valueOf and then checks for null before trying the default. But Enum.valueOf never returns null. It throws IllegalArgumentException for an unknown name, so the default and ParsingException paths are dead for that case. I'd rather not pre-scan the constants by hand. Catching IllegalArgumentException around valueOf and mapping it to null is the smallest change. It lets the existing branches do their job: return the default if present, otherwise fail as the rest of the method already does. The doc comment needs rewriting to say a null or unknown name gives the default, or ParsingException when there is none. Matching stays case-sensitive.

Both parseListEnum overloads derive the class with defaultEnum.getClass(). For a constant with its own body, that returns an anonymous subclass, not the enum type, and Enum.valueOf rejects it. getDeclaringClass() always returns the enum type and is already typed Class<E>, so the unchecked cast goes away. The SearchQueryParamParser order_by handling has the same valueOf-then-null-check pattern. It gets the same try/catch so an unknown order name reaches its existing ParsingException(order_by). Other direct valueOf calls elsewhere probably deserve a look too.

The test should pin down that parseArrayObject on ["x",{}] throws ParsingException and does not hang or throw an AssertionError. Because the bad element comes first, the callback is never reached. Ideally I'd also cover an unknown enum name with and without a default, and a list parse using a constant that has a body.